On the teacher course-setting screen, when a network request fails, the progress dialog stays on screen. The user sees the "网络错误，请重试" toast but is stuck behind a spinner and cannot retry. Any failed request should close the loading dialog so the screen is usable again.

Each Volley request in TeacherSetCourseActivity has two callbacks. The success path probably handles requestDialog, but every Response.ErrorListener only calls UiUtils.showToast("网络错误，请重试"). So after a timeout or connection failure the dialog keeps spinning, and the activity looks frozen even though the request is finished. I'll add requestDialog.dismiss() before the toast in all four error listeners, including the two nested inside other callbacks. That keeps each fix next to the request it belongs to. A shared error listener would be tidier, but the existing anonymous-listener style suggests staying local for now.

I still need to confirm that requestDialog is shown before each of these requests. Dismissing a dialog that isn't showing should be harmless. If the activity has been destroyed by the time the callback fires, dismiss could still throw, so that needs a look. A test should force a VolleyError for each request and check that the dialog is gone and the toast appears.